The Pulsar adapter needs proof that Avro records with real structure reach agents intact. Today the only Avro record the tests use has just a string and a double. Nothing checks that enums, nested records, lists, maps or byte arrays survive, whether they arrive through the auto schema or as raw bytes decoded with a schema given in the consumer properties. We want one realistic sample record, shared across the test suites, so that provisioning and ingestion are both tested against the kind of record a user's producer actually sends.

In ProvisionTest, the avroSchemaProvision test defines its own two-field `Reading` class and fills in a sensor and a temperature by hand. It then checks that a record sent through each provisioned producer type comes back with the same sensor and temperature. The ingestion tests need the same kind of record, but a richer one: an enum, a nested record, a list, a map and a byte array. If each test class keeps its own definition, the copies will drift apart.

So I'll move `Reading` into PulsarTesting, together with a `reading()` factory that fills in every field. ProvisionTest then imports both and drops its nested class. The provision test only exists to show that the provisioned schema is the one used on the wire. For that, checking the sensor plus one complex field is enough; I'll assert on `counts`, a map. Comparing it with `Map.of("a", 3L)` pins that Avro's string keys come back as Java Strings under reflection, and that the `Long` values stay `Long`. The temperature check can go, since the sensor check already covers simple fields.

One thing to watch is `Schema.AVRO(Reading.class)`. It now has to reflect over the nested `Location`, the `Level` enum and the `byte[]` field. Those types must be public, and probably static, so that Pulsar's reflection can reach them. The `getName()` passed as the provision's class property also changes, because the class now lives inside PulsarTesting. The asserts at the end, the same-schema check and the IllegalArgumentException check, stay as they are.